The settings and resize code uses names that no longer say what they mean. The settings singleton is called "clickable defaults", and the servings-versus-pan-size choice is stored as a "primary" or "secondary" unit group. Several related names are just as vague: the keyboard page base class, the edit-target type, the pin LiveData and the unit category checks. Anyone reading the settings screen has to work out which group means servings. I want these names to describe what they hold. Behaviour and saved preferences must stay exactly the same, so existing users keep their settings.

Today this settings keyboard fragment extends KeyboardFragment2 and reads and writes its state through ClickableDefaults.INSTANCE. The US and UK unit checkboxes are restored by comparing volumeUnitType with UnitSystem.Alternate and UnitSystem.Default. The servings and pan-size radio buttons compare resizeType with UnitGroup.PrimaryGroup.INSTANCE.id and UnitGroup.SecondaryGroup.INSTANCE.id. The click handlers write the matching id and call converterViewModel.resetResize with a ServingsTarget or a PanSizeTarget. The code works. The problem is that nothing in "PrimaryGroup" says servings and nothing in "ClickableDefaults" says persisted app settings. You have to follow the id into createInitialState in NumberInputKt to see that the primary group becomes a servings target.

I'm renaming rather than restructuring. ClickableDefaults becomes AppSettings, and the resize-type ids move to ResizeType.ServingsType and ResizeType.PanSizeType. KeyboardFragment2 becomes KeyboardPageFragment. In the view model, KeyInput becomes EditTarget with DigitKey becoming FromQuantity, and the premium LiveData becomes pinSaved. The UnitCategories predicates get category names: isTemperature, isLength, isWeight and isVolume. I could switch the resize setting to an enum or a boolean, which would read even better. But the value is already persisted as an int under "KEY_RESIZE_TYPE", and changing its shape would need a migration for existing installs. Keeping it an int id and only renaming the holder avoids that.

The main edge case is persistence. getResizeType still reads "KEY_RESIZE_TYPE" and falls back to the servings id when nothing is stored. ServingsType and PanSizeType must therefore carry the same numeric ids that PrimaryGroup and SecondaryGroup had. Otherwise a user who picked pan size would silently reopen on servings, or the other way round. I'll check this when I define ResizeType. The same applies to volumeUnitType and the UnitSystem values: those stay untouched, so the checkbox restore logic keeps its meaning. The fragment still sets isChecked before attaching listeners, so restoring state writes nothing back, and both toggles still update AppSettings and the view model together.

Other places have to move in step. The settings class itself gets its new name, and its class-load dependency on the app instance stays as it is. NumberInputKt changes in two places: createInitialState takes the new type, and the unit-selection function takes the renamed UnitCategories predicates, with the same branch order and conditions. ConverterViewModel changes for the formatter settings, the edit-target type and the renamed LiveData. Observers of premium and editTarget elsewhere, and every subclass of KeyboardFragment2, probably need updating too. I'll search the project for each old name rather than trust the compiler alone. Java call sites use INSTANCE.getResizeType() and setResizeType(...), and a missed reference there fails the build loudly, which helps.

Tests come along too. ResizeTest's @Before resets the resize type to servings, because the settings outlive a test under Robolectric. That setup switches to AppSettings and ResizeType.ServingsType so each test still starts from the default.

What a test should pin down is that the renames change nothing observable. A stored pan-size id should still produce a PanSizeTarget from createInitialState, and an empty preference should still produce a ServingsTarget. Clicking the servings and pan-size buttons should write ids that round-trip through getResizeType. A unit-picking case per category would confirm the renamed predicates still flip Celsius and Fahrenheit, and still pick the opposite of centimeter and inch.